ListDividerDecoration uses unclear names where RecyclerView's decoration API belongs: its superclass, its two callbacks, the state and adapter types, and the item-count call. Against the standard androidx RecyclerView, which the surrounding UI code uses, the class probably doesn't compile, or silently overrides nothing. Then list rows get no reserved gap and no drawn divider. It should hook into RecyclerView's real decoration callbacks and keep its current spacing and drawing behaviour.

Today the class extends RecyclerView.l_2 and overrides f and g, taking a RecyclerView.x_2 state. Inside, it reads the adapter as RecyclerView.e_2 and calls d() on it. What those names refer to is unclear. The neighbouring UI code, such as the room list adapter and the new RecyclerDivider, is written against androidx's ItemDecoration, State and Adapter. So I expect the @Override annotations to fail there, or the methods never to be called. Either way the divider is never laid out or painted. The fix is to use the real API: ItemDecoration as the superclass, getItemOffsets and onDraw as the overrides, RecyclerView.State for the state, and RecyclerView.Adapter with getItemCount() for the adapter. The super call in getItemOffsets gets the same rename.

I keep the bodies as they are. That includes the Intrinsics null checks and the unused item-count call, which exists only so a missing adapter throws, as its comment says. The same goes for the offset arithmetic the comment describes: an intrinsic height of 4 and a dividerHeight of 1 reserve 3 px. I could instead move callers to the new RecyclerDivider, but that class skips the last row and sizes itself differently. Switching would change the spacing on existing screens, so I leave that for a separate decision. I still need to check for other call sites that use the old short names. A test should attach the decoration to a RecyclerView with an adapter and check that the bottom offset matches the intrinsic-height-minus-dividerHeight rule. It should also check that onDraw is actually invoked.